In the Bulletin panel, the two arrow buttons have names that contradict where they are. The button named `right` sits at the left edge, and the one named `left` sits at x 617 on the right. Anyone reading or editing the click handling is easily misled. The names should match each button's screen position, and behaviour, images and layout must stay exactly as they are.

At present the constructor creates a TextureButton from image 355 at (0, 160) and calls it `right`, even though it sits at the left edge and its listener calls slideGrop.goRight(). The button from image 356 at (617, 160) is called `left`, and its listener calls the opposite slide method. The comment above them even has to point out that the names run against the positions. I want to name each button by where it sits on screen, `leftButton` and `rightButton`. The `Button` suffix keeps them distinct from the direction words in goRight/goLeft. I am not touching which method each button calls. Swapping the slide calls would change behaviour, and this is meant to be a pure rename.

Every reference has to move together: the constructors, setPosition, addActor and both addListener calls. The comment also needs rewording so it describes left and right buttons by position. A test, or just a manual check, should confirm the button at x 0 still triggers goRight and the one at x 617 still triggers goLeft, and that the double-tap guard still returns early when getTapCount() exceeds 1.